The circular cut-music seek bar misbehaves in two ways. When the view is not square, the arc is drawn as an ellipse, and its radius is taken from the width alone, so the ring and the draggable dots do not line up. Dragging near the ends is also unreliable. Letting go just past zero should snap the start to 0, and letting go just below 360 should snap the end to 360, but this happens inconsistently. Both should behave predictably at any view size.

At present `circleB` is computed as half of `getWidth()` minus a small padding and a quarter of the dot bitmap width. `mRectF` is built separately from the full width and height with the same padding. In a non-square view the rect becomes an oval whose extent differs from the circle radius that the dot positioning and touch math probably rely on. I want a single source of truth: base the radius on `Math.min(getWidth(), getHeight()) / 2` and build `mRectF` as a square centred on `xOri`/`yOri` with half-side `circleB`. The arc then matches the radius exactly. I still need to confirm that `xOri` and `yOri` are assigned before this rect is built in this method. Otherwise the rect is built around stale or zero values.

The snapping bug is a stale-value check. In the start branch the code tests `startProcess` against `>0 && <0.1` before assigning it, so it looks at the previous position rather than the new `process`. That means the snap only takes effect one move late, or never. The end branch has the same flaw with `endProcess` and the `>359.8 && <360` window. Testing `process` itself fixes both. Tests should check three things. A non-square view yields a square `mRectF` centred on the view. A drag that lands inside the first window sets `startProcess` to 0, and one inside the second window sets `endProcess` to 360. Values outside the windows pass through unchanged.